The school-detail test fetches the admission guide page from the server over the network and checks its text for the school name and a community. This makes the test slow and flaky, because it depends on a live server and on that page's content. It should only check that the guide opens the right school's page, without any network access.

Today the test clicks school_admission, takes the StudentsGuideActivity's WebView, and reads its last loaded URL. It then opens that URL with java.net.URL and asserts the body contains "鼓楼第一中心小学招生简章" and "东街花园". So the test depends on a reachable server and on the exact wording of a page the app does not control. The app's job here is only to build the right URL. I'll assert that the URL contains "/fz/Regulations/RegulationsView?" and ends with "&SchoolId=SC301". That pins both the city path and the school ID. The leading "&" also rules out a different parameter whose name merely ends in SchoolId. Once the fetch is gone, the URL and StandardCharsets imports are unused and should go.

A similar check exists as admissionGuideOfASchoolOpensItsPage in WebPagesTest. It can be dropped so the assertion lives in one place. That file's press helper also scrapes the page for an onclick, and should instead call the bridge method by name. In the same spirit, the Fuzhou community and share-code tests should stop relying on exact server values.